The playlist manager no longer fits the Playlist model's current names. The stored-playlist timestamp, the playlist title and the expander's entry point have been renamed. Expanded playlists also lose the source playlist's path. The service should work with the updated model and keep the path through expansion.

Right now the load path ages a stored playlist with `now - store.lastModified`. The expansion path builds a `Playlist.PlaylistExpander` from `current.id` and `current.name`. It copies author, category and language onto the expander, then calls `setTracks(...).build()`. The model now exposes `timestamp`, `title` and `expand(...)`, so these references have to follow. The sibling playlist managers are moving the same way, so I match them and keep one API across services rather than adding compatibility shims in the model. The age logic stays unchanged apart from the field name. That includes treating a negative age as STALE when the age check is on, and the isCancelled/hasFailed guard.

The expander also needs `expander.path = current.path` before it expands. Without it, the expanded playlist has no base path for resolving files. The sibling managers set path from the source playlist too. A test should check that the expanded playlist carries the source's path and title. It should also cover both sides of freshness: a timestamp within maxAge reads as FRESH, and a future timestamp reads as STALE. Other callers of `lastModified` or `setTracks` probably still need updating.